The homepage list shows wrong or empty content in the honor, tattle, battle and hidden sections, especially when a row is first created or recycled from another type. Each section should always bind its data into its own view so rows render correctly.

In the view-building switch of SmobaHomepageAdapter, each case obtains a section view (honorView, tattleView, battleView, hiddenView), sets its fragment, and then calls its bind method with v. Only afterward is v reassigned to that section view. So the bind receives whatever v held before, probably the incoming recycled view. That can be null on first creation or a row of a different type. The section then binds against the wrong view, while the view actually returned is never bound properly.

The simplest fix is to pass the section view itself to onBindView or bindView. This fits how v = sectionView already makes it the returned view. I keep the index argument i where present. Moving the v assignment above the bind would also work, but passing the view directly is clearer. The bind methods themselves probably need a quick look to confirm they use the argument as their own root. A test should build each section with a null or differently typed convertView and check that the returned view is populated.